The greenDAO DAO classes keep two separate copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. These copies can drift apart when entity fields change. Binding should be defined once, and both statement types should behave identically.

Right now the SQLiteStatement overload of bindValues in GalbevioUserPoiDao clears the bindings and then binds each column itself. It binds id, action (by name()), phoneNum, time (as getTime()) and channel only when they are non-null, and it always binds lat and lng as doubles at positions 3 and 4. The DatabaseStatement overload probably does the same work, but that needs a look. Keeping two hand-written copies means a column edit can land in one and be missed in the other. GalbevioCityDao has the same duplication.

My fix is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement version. I still need to confirm that the DatabaseStatement overload calls clearBindings first and keeps the same null checks and column indexes, because this overload will rely on it for both. A test should insert entities through both paths, once with the nullable fields empty and once with them set, and check that the stored rows match.